Two tests in EnterpriseBarcodeTest, the stopRead/startRead one and the disable/enable one, repeat the same sequence line for line: register for scans, turn reading off, check that no scan arrives, turn it back on, and check that a scan arrives. The copies can drift apart, and adding another off/on pair means pasting the block again. The check should be stated once and shared by both tests, with the same coverage.

Both tests call register() to get a Replies stream. Each then runs the "off" action with "[]" and expects a specific OK message ("not-reading" or "disabled"), calls assertNoScan, runs the "on" action and expects "reading" or "enabled", and finally calls assertScanArrives with a literal payload, "A1" in one test and "B2" in the other. Only the two action names, the two reply strings and that payload differ. I'll move the sequence into a private helper in the test class that takes the off action, its reply, the on action and its reply. Each test then becomes a single call that reads as a specification.

The payload needs no separate parameter. Passing the on-action name to assertScanArrives still gives each test its own distinct value, and it ties the arriving scan to the action that re-enabled reading. I still need to check that assertScanArrives accepts any string as data and doesn't depend on "A1" or "B2" in particular. The helper must declare throws Exception, as the tests do. The assertions stay the same: the exact reply text for both actions, no scan while off, and a scan arriving once reading is back on.